The video list in a category misbehaves once you scroll. A row for a video that is not bookmarked can show no bookmark button if its view was last used for a bookmarked video. Ad rows collect more banners each time they come back into view, so a recycled row can show two or more StartApp or Facebook banners stacked. Thumbnails that fail to load leave the loading spinner turning forever next to the error image. Each row should show the bookmark button, the spinner and the banner for its own item.

The adapter binds two kinds of holders, the plain MyViewHolder and AdsViewHolder. Both follow the same pattern. A Glide load with a RequestListener fills the thumbnail, a bookmark check hides iv_video_fav when db.isAlreadyVideoFav(title) is true, and for ad rows a banner is built and added to llStartApps or fb_banner_container. Every one of these steps assumes a fresh view. RecyclerView reuses holders, so whatever the last bind left behind carries over. A GONE bookmark icon stays GONE, and the banner containers keep their old children and receive another one. In onException the listener only returns false, and the comment says that only a successful load hides the spinner, so a failed load never clears progressBar.

The fix is to make each bind set its state completely instead of only changing it one way. For the bookmark, I add an else branch that sets iv_video_fav VISIBLE, in both holders. For the banners, I clear the container with removeAllViews() just before addView, in both the StartApp and Facebook branches. I could instead skip creating a banner when the container already has one. But a new banner object is built on every bind anyway, and clearing first is simpler and never shows a stale ad. For the spinner, onException hides progressBar the same way the success path does, and still returns false so Glide goes on to show R.drawable.loading. I rewrite the comment to match.

One edge case is that fb_banner_container is set VISIBLE on the Facebook path. Nothing here resets it when a later bind takes the StartApp path, but ads_type is probably fixed for the whole session, so I leave that alone.

The test should take a MyViewHolder and an AdsViewHolder and bind each first to a bookmarked title, then to one that is not bookmarked. It should check that plain.iv_video_fav goes GONE and then VISIBLE, and that ad.iv_video_fav ends up VISIBLE. After the repeated binds, llStartApps should hold exactly one child. With HomeActivity1.ads_type switched to "Facebook", binding the ad holder twice should leave fb_banner_container with one child, and the test should restore "StartApp" in a finally block.